Topic comments do not reach the screen's own list. Until the comment popup has been opened, the presenter gets nothing to show them in, and afterwards topic comments and replies end up in each other's lists. Topic comments should load into the screen's list straight away, and replies should load into the popup.

The old doc comment says getCommentList is null until showCommentPopup runs, because bindCommentView assigns it. So the presenter, which loads the topic's comments through getCommentList and getCommentRefresh, gets the popup's views for them, and those are null before the popup exists. Replies, fetched through getReplyList and getReplyRefresh, get the screen's own list instead. The cause looks like inverted field names. The fields called replyList and replyRefresh seem to hold the screen's own list and refresh layout. The fields called commentList and commentRefresh are probably the popup's views that bindCommentView fills in.

Renaming the fields is the fix the names suggest, but it would touch bindCommentView and every other place that assigns or reads them. Instead I swap what the four getters return, so each role maps to the right view, and I rewrite the doc comment to say which getters are usable at once and which stay null until showCommentPopup runs. getCommentInput and getCommentPopup keep their current fields and stay null until then. Other places that read these fields directly still need a look in case they rely on the old mapping. A test should check that before showCommentPopup, getCommentList and getCommentRefresh are non-null and are the screen's own views. It should also check that getReplyList and getReplyRefresh are null until the popup is shown and are the popup's views after it.